The reader's dictionary-tool test and several annotation tests are currently ignored. They are marked with an open fault: once the page selection overlay or a note dialog is up, Compose never becomes idle under the test host. These tests should run and pass again, so that the selection, dictionary lookup and note flows are covered.

In DictionaryUiTest, readerDictionaryToolOffersDownloadThenShowsTheLookup carries @Ignore. The sibling annotation tests carry the same note. The note dialog's frame comment says its multi-line field never settles under the test host. The likely cause is that the dialog window gets measured at two widths, so the field asks for a new layout after every pass. The fix for that lives in NoteDialogFrame: the window takes the full width and the card keeps a margin. On the test side, I want the activity to be tall enough that the page and the selection overlay lay out fully. I'll pin the screen with @Config(qualifiers = "w400dp-h1400dp").

The test probably drives mainClock by hand through step(). Before the swipe that creates the selection, I'll turn autoAdvance back on so the overlay's animations can finish. Then I'll drop @Ignore and its import, and add the Config import. The passing test should show the download offer first and then the lookup after the swipe selection on page:1 and the button click.